The list popup's divider code is built on classes from an app.divider package and overrides an oddly named method, e(int). It should use the Y_DividerItemDecoration library's own divider API, as the other screens do, so the project builds against one consistent divider library. Each row's top line should keep its colorBg colour and width of 2.

Right now ListPopupWindow adds an anonymous Y_DividerItemDecoration to its RecyclerView. It overrides e(int position) and returns a DividerStyle built by DividerBuilder.setSideLine(true, colorBg, 2.0f, 0.0f, 0.0f).create(). Those classes come from app.divider. Other screens import similar types from several different packages (divider, r1) and name the methods differently, so the divider code is inconsistent. The library's real hook is probably getDivider returning a Y_Divider. If so, e is never called and no divider is drawn. I'll switch to the library's own types: override getDivider, build with Y_DividerBuilder.setTopSideLine using the same arguments, and keep create().

The same conversion applies to LearnRecordActivity, StudentListActivity, HomeFragment, SmartPartyBuildingHomeFragment and CourseCategoryHelper, replacing build() or e(...) where they appear. Once nothing imports the old divider classes, they probably become dead and need a look. A check should confirm that each popup row shows a top line 2 wide in colorBg, with no divider on the other sides.